The guest navigation drawer and related screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource compiler generates view ids under `R.id`, so these references do not line up with the ids the layouts actually declare. The drawer's buttons, close icon and copyright text should be resolved through the normal `R.id` namespace, with no change in behaviour. Every button should still track its event and open the same screen. The drawer code should build and read like ordinary Android code.

Right now `GuestNavigationDrawer` resolves every view through `R.ViewIds`. It does this in two places. In `onClick`, a `when (view)` compares the clicked view against `requireView().findViewById<Button>(...)` for the Home, Order Now, Sign Up, Find a Shop, Send eGift, Tour, Privacy Policy, Terms of Use, Accessibility and Need Help buttons. The second place is the listener setup, which the comment says runs in `onStart`. There it attaches `this` to the same ten buttons, wires `fragNavGuestCloseButton` (an `ImageView`) to `listener?.onDrawerCloseClicked()`, and sets `fragNavGuestCopyright` to `getCopyrightString()` when a context is present.

The cause is only the namespace. Layout ids declared with `@+id/...` land in `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. Every lookup here needs to point at `R.id.<sameName>` instead. The id names are already right: `fragNavGuestHomeButton`, `fragNavGuestOrderNowButton` and the rest stay exactly as spelled, and only the qualifier changes.

I could have made the fix broader. The drawer repeats `requireView().findViewById` once per button inside the `when`. It could switch to the generated `FragmentNavGuestBinding`, or compare `view.id` against the constants, which would be tidier and cheaper. I am not doing that. It would change how clicks are matched and how listeners are attached, and this task is a rename. The class keeps its current shape, so the `when` still runs `tracker.track(GuestNavigationEvent(...))` before `intentFor`, as the comment describes. The eGift branch still builds a plain `Intent.ACTION_VIEW` with the same URL and skips `intentFor`. Keeping it mechanical also keeps the change easy to review.

The same qualifier has to change everywhere these ids are used, or the build will be inconsistent. In the generated `FragmentNavGuestBinding`, the `missingId` block assigns `id = R.ViewIds...` before each `ViewBindings.findChildViewById`. Those assignments move to `R.id`, and their field order stays as it is, because that order decides which id is reported first. `UserNavigationDrawer` uses the same pattern, including its `FlexboxLayout` entries for Recents & Favorites and Offers. `HomeScreenTest` refers to `actHomeDrawerLayout`, `actHomeMenuButton`, `actHomePromotionImage` and the guest drawer ids. Other files probably still use `R.ViewIds` too, so I will search the whole project for any remaining references rather than assume these are the only ones.

There are few edge cases, since behaviour should not move. The listener setup still calls `requireView()` and still throws if the view is missing. The copyright text is still only set inside `context?.let`. The Home entry still goes through `intentFor(HomeActivity::class.java)`. According to the existing test, when Home is already showing, that only closes the drawer and starts nothing. The one thing I am watching for is a misspelled id after the rename. That would either fail to compile or, if it happens to match some other id, quietly map the wrong button. So I am checking each name one to one.

The existing `HomeScreenTest` covers what matters once it uses `R.id`. It opens the signed-out home and taps the menu button, then checks that the drawer is open at `GravityCompat.START`. It checks eight of the guest entries against their activity classes through `assertEntriesOpen`. It checks that Send eGift starts an `ACTION_VIEW` intent with an `https` scheme. Finally, it taps Home and asserts the drawer is no longer visible and no activity was started. If all of that passes against the `R.id` ids, every guest button is matched correctly in `onClick` and its listener is attached in `onStart`.